The insurance mapper between the domain `Insurance` and the `InsuranceItem` view model no longer compiles. The fields on those types were renamed, but the mapper still uses the old names: `companyLogoUrl`, `expectedRenewalPrice` and `monthlyExpenses`. It should build against the current field names and map exactly as before, including falling back to NONE when there is no renewal price. Until then, the insurance list screen cannot be built.

Today `toViewModel` sets `companyLogoUrl` on `InsuranceItem`. Going the other way, `toInsurance` fills `expectedRenewalPrice` and `monthlyExpenses` from `renewalPriceToShow.map { it.value }`. The current names are probably `companyLogoURL` on the item and `renewalPrice` / `bratevanDifference` on `Insurance`, so I'll check those definitions before editing. The fallback `renewalPriceToShow.map { it.map() }.getOrElse { InsuranceRenewalPriceToShow.NONE }` calls `getOrElse` on what is probably an Arrow `Option`. That function may be an extension in current Arrow, so I'll import `arrow.core.getOrElse` explicitly rather than rely on a member. I could add the old names back on the entities as aliases, but that keeps two names for one field. I'd rather change only the mapper. I'll also update the doc comment so it names the real fields.

The behaviour must not change. Estimations are still dropped, and both `renewalPrice` and `bratevanDifference` come from the renewal price's value. So when there is no renewal price, both are empty together and `renewalPriceToShow` becomes `InsuranceRenewalPriceToShow.NONE`. Whether `bratevanDifference` really should mirror the renewal price is unclear from its name. I'll keep the existing mapping and flag it rather than guess. A test should cover two cases. The first is a round trip with a renewal price present: the logo URL survives, and both target fields carry the same value. The second is the empty case: both fields are empty and the enum falls back to NONE.